The adapters load cover images through an ImageLoader wrapper that lives in a different package in each file (media, app, lib, common and others). The wrapper adds nothing over Glide's own entry point, so each adapter should call Glide directly and the image loading should be consistent.

In this adapter, two places load images through ImageLoader.with(context). The first is the preview page, which loads video.getCover() with ImageOptions.previewOptions() only when video is not null. The second is bindVideo, which loads the cover into mVideoImg with ImageOptions.videoCoverOptions(). The call chain of with, load, apply and into already matches Glide's request API. So the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with directly, not keep or merge the wrappers. The ImageOptions calls stay exactly as they are, and so does the null check that keeps a blank preview page at the right index.

The other adapters get the same replacement. Those include ProviceDetailAdapter, QaColumnAdapter, and RecyleVideoAdapter, whose chain uses short unclear names. Once nothing imports media.ImageLoader, I should check whether it is still referenced anywhere before deciding whether to remove it. A test should confirm that covers and previews still load with the same options, and that a null video still produces an empty page.